Sometimes an attachment upload succeeds, but the attachment still shows no attachment id. This also happens after a failed upload, where the failure reason is lost. The cause is a late progress update from the upload that overwrites the final result. The last update emitted for a file must always be its final success or failure state. Screens and tests can then trust what they see at the end.

In the upload repository, each file's upload runs in a coroutine launched on Dispatchers.IO. Inside it, a child coroutine collects requestFile.progressFlow with collectLatest and sends file.copy(progress = it) into the channelFlow. The upload call then runs in runCatching. On success it sends a copy with progress 100, the attachment id and an empty failure reason. On failure it sends a copy with the failure reason. Nothing orders the progress collector against those final sends. The collector can still be partway through a send after the response arrives, so a plain progress copy with no attachmentId and no failure reason can arrive after the result and overwrite it downstream. The background-thread test waits probably make this race show up more often.

My plan is to keep a handle to the progress job and call cancelAndJoin on it before either final send, in both onSuccess and onFailure. Plain cancel isn't enough, because a send that is already in flight could still complete after the result. Join waits for the collector to finish. A test should upload a file and check that the last emission carries the attachment id. It should also check that a failed upload ends with its failure reason.